The user-info grid holder on the home page no longer fits the shared code it builds on. The grid base holder, the image-options helper and the tag/click helper have been reworked, and this holder still calls the old setters, the old grid field and the old helper names. It needs to follow the current API so the module builds again. Behaviour must not change: the same column cap, grid reset rules, padding, item orientation, default avatar and click tagging on the user info. The home page is the first screen users see, so any regression there would be very visible.

Right now the holder sets up its avatar options with `ImageOptionsUtil.createOptions`. In `setMenus` it calls `setColumnCount`, `setItemHeight`, `setFirstColumnWidth`, `setOtherColumnWidth` and `setFuncViewType`, reads `mGridLayout` and its `getColumnCount()`, and in `bindData` it calls `bindTag(userInfo)`. The shared pieces under it have moved on. `FuncGridViewHolder` now apparently exposes `columnCount`, `gridLayout`, `itemHeight`, `firstColumnWidth`, `otherColumnWidth` and `funcViewType` as Kotlin properties. The image helper is now `createDisplayOptions`, and the sibling holders (`UserInfoViewHolder`, `UserInfoV2ViewHolder`, `ImageTitleGridViewHolder`) already call `setTagClickListener` where they used to call `bindTag`. This file is one of the call sites left behind.

I'll move every call to the new names and keep the logic exactly as it is. I could keep the old setters alive as compatibility shims in the base class, but the other holders have already moved to property access. Shims would leave two ways to do the same thing, so I'll update the caller instead. Property assignment in Kotlin goes through the same setter, so any side effects the base class runs when these values change should still fire. I should confirm that in the base class rather than assume it. The same goes for `setTagClickListener(userInfo)` with only one argument: it probably defaults to the item view, as `bindTag` presumably did, but I need to check.

The conditions have to stay as they are. The column count is `count` when it is below 4, and 4 otherwise, so zero menus give zero columns. When `visibleCount > 2 && count > 2` or `visibleCount.toInt() == count`, the grid is rebuilt only if `gridLayout` is null or its `columnCount` differs. Every other case calls `resetGrid()` and sets item height and both column widths to 0. When `count <= 2` the items switch to `HorizontalWee` with small top and bottom padding. Otherwise they stay `VerticalWee` with middle padding on top and large padding on the bottom. The null checks on `gridLayout` stay, because the grid may not exist yet on the first bind.

Other call sites of the removed names (`createOptions`, `bindTag`, the old setters and `mGridLayout`) probably remain in files I haven't touched yet. A project-wide search should find them. A test should bind the holder with 0, 2, 3 and 5 menus and check the column count (capped at 4), the view type, the grid padding, and that height and widths are zeroed when the visible count crosses the two-item threshold. It should also check that clicking the holder still delivers the `UserInfo` tag.